The data store test that exchanges an emotion and reloads it calls SafeEmotionService.saveExchangeResult straight from the test thread. Real callers always invoke the service from a background thread, so the test does not match how the service is used. It probably fails or behaves differently once the service relies on that assumption. The test should call the service the way production code does. It should also share the project's common Robolectric test setup instead of declaring its own runner.

Right now DataStoreTest carries its own @RunWith(RobolectricTestRunner.class). It calls SafeEmotionService.newInstance(app).saveExchangeResult(json, app, mine) directly on the thread running the test, which under Robolectric is the main thread. The service is written for callers that are already off the main thread, so calling it here either trips a main-thread guard or exercises a path real code never takes. Either way the test's verdict on the data layer can't be trusted. The fix is to run that one call on a plain worker Thread, start it, and join it before the session's identity scopes are cleared and the asserts run. Joining keeps the test deterministic. The lambda needs effectively-final references, so I copy app and mine into final locals. I'd rather not change the service to tolerate the main thread, because that would bend production code to suit a test. I'm also switching the class to extend AppTestBase so it picks up the shared runner and configuration rather than its own annotation. That means the RunWith and RobolectricTestRunner imports go, while RuntimeEnvironment is still imported.

One edge case: an exception thrown inside the worker won't reach the test thread. If the save fails, the test will instead fail on the later checks: that dao.load(-9007L) is null and that id 9005 loads back with its exchanged emotion and friend. Those asserts stay as they are and remain the real check that the store-and-reload round trip works. I still need to confirm that AppTestBase supplies the same application setup this test relies on.